The session list fragment and its tab subclass are full of explicit casts on `recyclerView` and `adapter`. These cast to `View`, to `ViewGroup` and to `RecyclerView.Adapter<*>` wherever the values go to the empty layout, the header inflater or `HeaderAdapter`. The casts are noise and hide the real types. I want them gone, with the empty-state and header behaviour exactly as it is now.

Today `V5SessionFragment` passes `recyclerView as View` and `adapter as RecyclerView.Adapter<*>` to `McEmptyLayout.bindTarget`/`bindAdapter`. It inflates the header with `recyclerView as ViewGroup` as the parent. It also wraps `adapter as RecyclerView.Adapter<*>` in the array handed to `HeaderAdapter`. `V5SessionTabFragment.createHeaderAdapter` repeats the same two casts. These are upcasts. A `RecyclerView` is already a `ViewGroup`, and the session adapter is probably already a `RecyclerView.Adapter`, so the casts add nothing. At worst they could hide a type mismatch until runtime. I drop them and let the declared types flow through. I'm not adding wrapper helpers, because the compiler should accept the plain values. If it doesn't, that points to a field type that needs fixing at its declaration, which I'd rather see than paper over.

The same pattern sits in the subclass, so I edit it alongside. Other callers still need a look for similar casts. The field declarations of `recyclerView` and `adapter` need checking too, so the code compiles without the casts. Behaviour must not shift. `setHeaderCount(1)` stays matched to the single header view, and the inflate still uses `attachToRoot` false. A test should confirm the empty-state view still binds and that item positions under the header are unchanged.